When an error or statistics record is saved and one of its optional fields has no value, the database row holds the literal text "null" instead of a real NULL. This happens for the error date, procedure id, result and event in the statistics insert, and for most columns of the error register. Reports and queries that test for missing values with IS NULL miss these rows, and the fake text looks like real data. Fields with no value should be stored as true NULLs.

In the statistics insert in EstadisticasDAO, some values are always bound: getFecRegistroError, getIdProcedimiento, getResultado and getEvento. Each is wrapped in String.valueOf before it is added to parametros. When a getter returns null, String.valueOf gives back the four-character string "null", and that string is bound as the value. For the date, the text "null" then goes into TO_TIMESTAMP with the 'DD/MM/RRRR HH24:MI:SS FF3' mask, which probably fails rather than storing anything. For the other columns it stores "null" as if it were real data. The conditional fields, such as numExpediente, idError and observaciones, already write a literal SQL null when they are empty, so only the always-bound fields have this problem.

The fix is to add the getter's result to parametros directly. A null entry should then be bound as SQL NULL. I still need to check that the helper that binds parametros handles a null element, for example with setString(i, null) or setObject, and does not throw or call toString on it. For the date, TO_TIMESTAMP(NULL, mask) returns NULL, so that case is fine. I am keeping the String.valueOf calls inside the non-empty branches, because there the value is known to be non-null and they do no harm.

ErroresDAO.insertarRegErr binds its fields with String.valueOf in the same way, so it needs the same fix. errNotificado stays wrapped because it is never null. RegistroTest currently asserts "null" for column 6, and it should assert a real null with assertNull. A test for the statistics insert should save a bean with a null resultado or evento and check that the column reads back as NULL.